Opening the flavor details screen for a flavor that is not yet in the local database crashes the app, because the screen assumes the flavor is already stored. This happens, for example, when the flavor is reached from somewhere that never saved it locally. The screen should open normally, load the flavor from the server, and fill in its details once they arrive. Actions such as showing alerts, comments visibility and the stash state should not crash if used before then. The recipe list should also follow the user's saved sort and filter preferences, not only display them.

Right now the setup path calls loadRecipes(0), then bindFlavorView(), then loadFlavor(). bindFlavorView reads the flavor from the local database, and the comment there says queryFlavor asserts non-null, so the flavor has to be stored before the screen opens. When it isn't, binding throws before loadFlavor has a chance to fetch and store it. The `flavor` property is a lateinit that only bindFlavorView assigns, so anything that reads it before a successful bind also fails.

My fix is to check whether a row with `flavorId` exists, using the same SQLite.select on Flavor_Table.id that the database layer offers, and to call bindFlavorView only when it does. loadFlavor still runs in every case, and it already stores the fresh copy and binds again, so a missing flavor just gets bound later. I prefer this to relaxing the non-null assertion inside queryFlavor, which probably has other callers that rely on it, and to making `flavor` nullable, which would touch every use. I also add a short note on the property saying it is unset until the bind.

Until that bind happens, the user-facing actions that dereference `flavor` need to return quietly: updateCommentsVisibility, showAlerts, and the tail of the stash update that calls setFlavorInStash. In the stash path, the persisting of stashes and the update of userSession.user.stash still have to run, so the isInitialized guard goes after them and only skips the view update. When loadFlavor later binds, the view should probably pick up the correct stash state again. That is worth confirming in bindFlavorView.

Separately, applyPreferencesToView pushes the saved sort type, forks/single flags, order, steeping and categories to the view, but does not assign them to the presenter's own fields. loadRecipes presumably reads those fields, so the list may not match what the view shows. I assign sortBy, showForks, showSingle, asc, steeping and categories from the same preference keys and defaults. Categories are split on commas with trailing empties dropped and each entry trimmed. Tests should cover three things: opening with an unstored flavor id does not crash and binds after loadFlavor; showAlerts and updateCommentsVisibility are no-ops before binding; and recipes load using the stored preferences.